The WebPlus argument resolver breaks on ordinary requests. A body with no declared length, such as a chunked upload, is ignored. A request with no content type, or a very short one, fails with an exception instead of being skipped. A request with no parameters fails while counting rows. @RequestParam on a controller argument is never honoured. Only arguments declared as plain Object get bound from WebPlus data, so a controller cannot take a typed value object such as a Row. Setter failures are only printed and then lost. The resolver should handle all of these cases and fail loudly when binding goes wrong.

Today `resolveArgument` reads the XML body only when `getContentLength()` is strictly positive. A chunked body reports an unknown length, so it is silently dropped and the argument ends up null. Inside that branch the content-type check calls `content_type.substring(0,8)`. That throws when the header is shorter than eight characters, and any call on `content_type` throws when the header is missing. I want the body read unless its length is declared as zero. That is the same rule I am applying in `WebPlusRequest`. Widening the guard to `!= 0` means requests that used to skip the branch, such as a bare GET that probably reports -1, now reach the content-type check. So that check has to tolerate null. I will test for null first and use `regionMatches(true, 0, "text/xml", 0, 8)`. It compares the prefix case-insensitively and simply returns false on a short string.

`countValueSize` takes `parameterMap.values().iterator().next()` unconditionally, so a request with no parameters throws. Its documented contract already says that anything other than a leading String array gives 0. An empty map should fall under the same rule. I will pick up the first value only when the map is non-empty, and otherwise let the existing `instanceof` check yield 0.

The lookup of the parameter name is wrong at its root. `AnnotationUtils.getAnnotation(methodParameter.getMethod(), RequestParam.class)` searches the method, but `@RequestParam` sits on the argument. The lookup therefore never finds the explicit name, and the code falls back to `getParameterName()` every time. I will use `methodParameter.getParameterAnnotation(RequestParam.class)` instead. With that working, a `@RequestParam` whose value is empty would give a blank name, so that case also falls back to the declared parameter name. This makes the `AnnotationUtils` import unused.

Value-object binding is gated on `clazz == Object.class`, which almost no real controller declares. The simple reading of the intent is to bind any concrete bean. I will exclude simple properties via `BeanUtils.isSimpleProperty`, because Strings and primitives are left to Spring. I will exclude interfaces, which covers `List` and the servlet request and response types. I will exclude abstract classes, because `instantiate` cannot create them. I will exclude `Map` implementations, which have their own meaning here. I considered requiring a marker interface or annotation, but that would force changes on every DTO. The structural test matches what Spring itself treats as a bindable bean. One thing still needs a look: whether types such as `HttpCache` are resolved by an earlier branch before this check. If they are not, they would now be instantiated as beans.

Once arbitrary classes are bound, a setter failure in `setPropertyValue` matters more. Today `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` are printed and swallowed, so the controller receives a half-filled object with no sign of the error. I will wrap each one in `WebPlusIntegrationException` so the failure reaches the normal exception handling. I will update the Javadoc to match, and `WebPlusRequest` gets the same treatment. Missing setters and null values are still skipped quietly, as documented.

The MVC test should pin down several things. A typed `Row` argument is bound next to the list, the map and a String. With the existing XML request the count string should be "2/4/kim/insert". A bodiless GET to the same handler should no longer throw anywhere in this path, and should give "0/0/null/null": an empty list, an empty map, a null user, and a freshly instantiated `Row` whose status is null. A method declaring `@RequestParam("one") Row first` lets me resolve a parameter directly through the resolver and check that the annotation's name wins over the declared one.